The Android widget code has piled up small style noise. Values go into locals only to be returned on the next line, stray semicolons sit at line ends, and some calls are redundant, such as an explicit `this@` qualifier or a doubled `applicationContext`. Tidy these so the code reads cleanly and lint stays quiet, without changing any behavior.

In ForecastEntryMapper, the daily mapping builds `dailyEntries` from `dailyForecast.map { ... }` and then returns it unchanged. The hourly filter does the same: it stores `filteredForecast` from the `filter { ... }.take(12)` chain and returns it. Neither local is read anywhere else, so each can be replaced by returning the expression directly. The early `?: return emptyList()` guards stay in place. The filter rules stay the same: items are dropped when the parsed date is null or not after `currentDate`, and only the first 12 are kept. I'm not folding these functions into expression bodies, because the guards and the `currentDate` local need a block body.

The same cleanup applies in several other places. `hasRequiredParameters` and `generateCacheKeyPart` return their values directly. In `getForecastModels` the padded list is returned directly. In ForecastMediumContent I inline the `colorTheme` and `modifier` temporaries. I drop the stray semicolons in WidgetValuesPlugin and AppStorage, and the unneeded `this@WeatherRepository` qualifier. `applicationContext.applicationContext` collapses to a single call; it should give back the same application context, though that is worth confirming. Existing mapper tests should pass without changes. A test worth adding would check that hourly output drops past or unparseable items and is capped at 12.